Each audioplayer activity in the app repeats the same chunks of code. Each has its own tap handler that sends the PLAY intent to SoundboardService. Each has the same branching that routes a track request's result to the UI thread. Each builds the "label: value" info text the same way. There are at least two such activities, so these copies can drift apart. Fixing any one behaviour also means editing every copy. The grid should still play a track on tap and show track info on long press, with that behaviour defined once in shared code. This activity's field names should also drop the m-prefix.

This activity is a grid of playlist tracks. It implements both View.OnClickListener and View.OnLongClickListener and passes itself twice to TrackAdapter. Its onClick reads the AudioItem from the view's tag. It builds an Intent with the action com.lordalio.djgoyang2jariremixoffline.soundboard.action.PLAY, the track's downloadUrl parsed as a Uri, and SoundboardService as the target. It puts the item name in AudioService.EXTRA_TITLE and calls startService. access$3200 routes the TrackResult. On ERROR_UNREADABLE it posts Closure19. On empty frames it posts Closure18. Otherwise it wraps a new TrackInfo in an anonymous Runnable that calls Closure17's onTrackInfo. access$4700 loops over a fixed array of label/value pairs, appends the non-empty ones as lines, and trims the result. The sibling activity Audioplayer_1587136274_7f94acaaf9 has the same code.

The cause of the duplication is that every activity owns logic that really belongs to the adapter or the result type. Tap-to-play needs only the tapped view and its context, not the activity. So TrackAdapter can implement OnClickListener itself and start the service through view.getContext(). Its constructor then takes only the list and the long-click listener. The activity stops implementing OnClickListener, and the Uri import goes away. I considered a shared base class between DashboardActivity and these activities. I rejected it because the adapter already holds each item and its view, so that is the natural home. Another base class would add to the inheritance chain without cutting any wiring.

For the result routing, I give TrackResult a handOn method. It takes the activity, an unreadable Runnable, a no-tags Runnable and a TrackInfoListener, and keeps the exact order of the checks: the error code first, then empty frames, then building the TrackInfo. The TrackInfo is built on the worker thread as before, and only the listener call is posted. access$3200 shrinks to one call. Closure17 is passed straight in as the listener, which needs it to be a TrackInfoListener. Since the old code already called its onTrackInfo, that is probably the case, but I should check it when compiling. Closure17 and Closure18 are now built eagerly even when unused. They are small objects, so that is acceptable. The final modifiers on the parameters no longer matter, because nothing captures them any more.

Text building moves into a varargs TrackInfo.describe that walks the arguments in label/value steps. The loop condition i + 1 < length silently drops an odd trailing label rather than throwing. That is fine, since every caller passes pairs. Null or empty values are skipped, and the result is trimmed, so a track with nothing to show still gives an empty string. That matches what mInfoText held before.

I also rename mInfoText, mTrackRequest, mTracks and mPlaylistReceiver to names without the prefix. I have to update every use of them: the receiver's clear and addAll, its register and unregister calls, onCreate's adapter, onDestroy's cancel, the long-click handler, dialog 2's message, access$4700 and access$4900. The sibling activity gets the adapter and handOn changes too. Any other caller of TrackAdapter's three-argument constructor still needs a look, because it will no longer compile.

Tests should pin down a few behaviours. Tapping a cell starts SoundboardService with the PLAY action, the track's Uri and the title extra. Long press still opens dialog 3 and starts the request. handOn posts only the unreadable Runnable when the code is ERROR_UNREADABLE, even if frames exist, and only the no-tags Runnable when frames are empty. describe keeps the given label order, skips null and empty values, and returns "" when everything is empty.